The dashboard screen no longer fits the reworked legacy library. The suspending network helper now lives with the other networking utilities, and the sales graph and refund-pending views now take their tap handlers as properties instead of setter calls. The check-in chart data can now be missing, but the dashboard has no easy way to swap out how that chart is loaded. We want the dashboard to build against the current library and handle a missing check-in result. Tests should be able to supply their own check-in chart result without a real attendee sync.

Today the dashboard imports `executeSuspending` from the retrofit utilities package. It wires the sales chart's analytics through `salesGraph.setSectionTappedListener { ... }` and the refund-pending banner through `binding.refundPending.setOnClick { ... }`. The same library migration elsewhere moves `executeSuspending` under `networking`, turns `setOnClick` into an assignable `onClick`, and replaces getter-style calls with properties. So I switch the import and use `sectionTappedListener = { ... }` and `onClick = { ... }`. The bodies stay the same: logging `AnalyticsAction.SALES_CHART`, and opening `OrdersFragment.screenBuilder(true).openAsMainView(activity)`.

`FetchCheckInResult.invoke()` now returns `EventSales?`. It forwards whatever `AttendeeSyncDao.getCheckinData` gives back for the event, grouping and the current ticket-class filter, which is probably null when no attendee data has synced yet. I want one place in the fragment that produces the check-in chart, so I add an internal suspend function property taking a grouping and an `OrganizerEvent`. Its default builds `FetchCheckInResult(grouping, oe, this)` and invokes it. I don't inject it through Hilt like `getFulfillmentSummary`, because the fetcher needs the fragment itself to read `displayOptions` at call time. A plain overridable lambda keeps that late read and gives tests a seam. Its declared return type is nullable to match.

Places in the fragment that construct `FetchCheckInResult` directly still need a look. They should go through the new property and handle a null result rather than assume a chart. A test should pin down three things. Replacing the property feeds the supplied result into the check-in chart. A null result leaves the dashboard stable. Tapping the refund-pending banner still opens orders, and tapping a sales graph section still logs the analytics event.